The video capture screen has three problems. Dragging the timeline by hand does not reliably move the preview to the selected position, so what the user sees can fall out of step with the timeline. Taking screenshots quickly can leave the screenshot list out of sync with the saved files. That shows up as wrong thumbnails, wrong deletes or a crash. Leaving the screen also leaves its drag overlay attached to the shared preview and never freed. We need the preview to follow every selection change, screenshots to stay consistent, and the screen to clean up fully when it closes.

Today the `SelectionListener` set on `scrollView` in `initView` calls `editorHost.seekTo` only when `byUser` is false. The comment on `scrollListener` says user drags are expected to seek through `dragListener.onActionMove`, and that path evidently does not keep the preview in step. The simplest fix is to seek on every selection change, since `onSelectionChanged` already fires for both kinds of change and already reads `scrollView.getProgress()`. The `scrollListener` comment then needs to point at the selection listener instead. I still need to check whether `dragListener` or `scrollListener.onScrollBegin` also seek for the same movement. If they do, one move could trigger redundant seeks, and the extra one should go.

The screenshot save block writes the bitmap to disk and then appends to `screenshotPaths` and `screenshotBitmaps`. That work probably runs off the main thread, while the `MSG_REFRESH` handling and deletes read those lists on the handler's thread. Their indices have to stay aligned, so unsynchronized mutation is the likely cause of mismatches. I could lock both lists, but a refresh re-sends both whole lists and deletes touch them too. Confining every mutation to the handler's thread is simpler. So I'll keep the file write where it is and post only the two appends and the refresh coalescing to `handler`. One case needs a look: a post that lands after teardown would append to lists the fragment no longer uses.

In the teardown method, `dragView` is added to `editorHost.getPreviewContainer()`, which outlives this fragment, so it must be detached and then released and nulled. I should confirm `editorHost` is still valid at that point. Tests should check three things: the preview position tracks user drags, rapid screenshots keep paths and bitmaps aligned, and no drag view remains in the container after destroy.